The main map screen talks to the AMap SDK through calls like `aMap.a(...)`, `aMap.c(2)`, `aMap.l()`, `locationMarker.c()` and listener fields typed `AMap.d`, `AMap.k` and so on. These single-letter names say nothing about what each call does. That makes the fragment hard to read and review, and easy to wire wrongly, for example by passing a listener to the wrong setter. The map code should use the SDK's descriptive method and interface names, with behaviour unchanged: same listeners, same map type, same zoom and same marker handling. Other map screens need the same cleanup.

Today `MainAMapFragment` sets up its map almost entirely through overloaded single-letter calls. `aMap.a(...)` registers the camera-change listener, then five more listeners, and also applies the initial `CameraUpdateFactory.zoomTo(18f)`. The only thing telling these `a` calls apart is the argument's static type. `aMap.c(2)` sets the map type, `aMap.l()` returns the `UiSettings`, and `aMap.b(...)` is the camera update in `drawDistanceMarker`. Markers are cleared with `locationMarker.c()` in four places and `phoneMarker.d()` in one. The listener fields are declared as `AMap.d`, `AMap.e`, `AMap.f`, `AMap.b`, `AMap.j` and `AMap.k`. None of these names says what it means.

The trouble is that a reader cannot tell from the call site which registration is which. If someone reorders fields or retypes one, it still compiles and is silently routed to a different overload. So I want each call to name its intent. That means `setOnCameraChangeListener`, `setOnMapLongClickListener`, `setOnMapClickListener`, `setOnMarkerClickListener`, `setOnMapLoadedListener`, `setOnMapTouchListener`, `setMapType`, `getUiSettings` and `moveCamera`. The field types become `OnCameraChangeListener`, `OnMapTouchListener`, `OnMapClickListener`, `OnMapLoadedListener`, `OnMapLongClickListener` and `OnMarkerClickListener`, matching what each field's name and its `MainAMap...Listener` class already say.

I considered adding a thin wrapper around the map so the fragment never touches the SDK directly. That is more churn than the problem needs. Renaming in place keeps every call where it is, so the review is a one-to-one mapping and not a redesign. I keep each mapping exactly as the overload resolved before. The `a` taking a `CameraUpdate` becomes `moveCamera`, and `b` becomes `animateCamera`. The comment in `drawDistanceMarker` says the camera moves "straight" to the phone position, which sits oddly next to an animated update. It probably deserves a second look, but changing the wording or the behaviour is outside this rename. Likewise `locationMarker.c()` maps to `destroy()` and `phoneMarker.d()` maps to `remove()`. I am not unifying them, because that would change behaviour.

Some odd names stay as they are: `phoneMarker.d(true)`, the `b`/`c` fields on `LatLng`, and calls I am not touching elsewhere in the file. Their meaning is still unclear to me, and guessing would risk a wrong rename. The try/catch around the settings calls and the explicit `animateCamera` with `cameraAnimDuration` are also left alone.

The same cleanup has to happen in the other map screens: the two history activities and the home/school location picker. That includes `getProjection`, `getMapScreenMarkers` and the `AMap` import and field type there. When I go through those, I need to check each listener against the interface its class really implements, not just the order of the old calls. In the history activities, names like `mapGestureListener` and `cameraChangeListener` end up under loaded, marker-click and touch setters. That pairing needs confirming against what each class handles.

For testing, the point is that behaviour is identical. The project must compile against the SDK with every field assignable to its new interface type. On the main screen, a test or manual run should confirm that:
- camera change, tap, long press, marker tap, map loaded and touch each reach their own listener;
- the map comes up at map type 2 with zoom controls hidden and zoom 18;
- a new location replaces the old location marker rather than stacking on it;
- drawing the distance marker removes the previous phone marker and centres at zoom 16.